Mod tests can only look at the example harness's state through the Java objects they can reach. So they cannot check what the harness's "state" action reports, such as item tooltips or the texture each mob renders with. Tests should be able to read that printed report as text and assert on it.

ModTest already has an act helper that feeds lines to AgentsExample.act. The "state" action writes its report to System.out, so tests never see it. Tooltip text and bound textures are things a player sees. MobsTest now gets textures by reaching into RenderingRegistry and the render's boundTexture. That couples it to harness internals that the state report probably already covers, so I'd rather assert on the report itself.

I'll add a protected helper that redirects System.out to a byte buffer while it runs act("state"). It restores the original stream in a finally block, so a failing action doesn't leave stdout captured for later tests. It decodes the output as UTF-8, because the text includes § formatting codes, and a decode that depends on the platform could mangle them.

Tests should then match exact fragments. KitCommandsTest should check the tooltip lines under over and maskn. MobsTest should match each mob's texture line with a regular expression in dot-all mode.